The login screen still depends on the old shared helpers for navigation, toasts, keyboard hiding and loading the country-code list. It also uses the old Dagger builder methods and the old network method names. The other login screens, including forgot-password and verify-code, are being moved to the project's current tool layer, injector and API names at the same time. The login screen has to move with them so the project builds and all login flows behave the same way. The phone-code, password and WeChat login paths must keep exactly the same screens, modes and messages.

Today the login screen routes its navigation, toasts, keyboard hiding and country-code loading through older helpers. ImageLoader opens the verify, bind-WeChat and main pages. ToastUtils shows the warnings. ScreenUtils2 both loads the country codes for CountryCodeDialog and hides the keyboard before sending. The Dagger component is built through a Builder with activityModule and appComponent, and members are injected via loginActivityMembersInjector. The presenter calls loginByPassword, sendVerifyCode and loginByWechat. The sibling screens, ForgetPwdActivity and EnterVerifyActivity, are moving to JumpActivityTool, ToastManager and AssetsTool. They also move to an ActivityComponentBuilder with setter-style methods and per-activity injector fields such as forgetPwdActivityInjector, and to api.sendCode. Because these share the generated component and the API interface, leaving this screen on the old names will probably stop the build once those names go away.

So I am doing a name-for-name migration and keeping the logic as it is. The ImageLoader calls map by role. openVerifyPage becomes JumpActivityTool.startForgetPwdActivity, and openVerify becomes startEnterVerifyActivity. openLoginBindPage becomes startBindWxActivity, and openMainPage becomes startHomeActivity. ToastUtils.showToast becomes ToastManager.shortShow. The country list comes from AssetsTool.getCountryCodeData, and AppTool.hideKeyboard takes over the keyboard call. I considered keeping thin wrappers in the old helpers so only imports would change. But the sibling screens call the tool classes directly, and one style across the login flow is easier to follow than a forwarding layer.

The arguments have to stay identical, because the target screens branch on them. Forgot-password opens with the trimmed phone, phoneArea, an empty code, mode 2 and empty wxinfo. The WeChat branch where has_mobile is 0 opens the same page in mode 3 with model.getWxinfo(). showCountdown opens the verify page in mode 1. A password login with has_wx 0 goes to bind WeChat with mode 2 and the password. The request params also stay the same. Password login keeps target "1" and accustom "3". The code request keeps type "5", and the WeChat request carries the code. Only the API method names change, to loginNew, sendCode and authNew, and they keep the same callbacks: PasswordLoginCallback, VerifyCodeCallback and WxLoginCallback.

The click handler's case labels have to match the ids the layout declares after the resource rename. Those are mTxt_tab_yzm, mTxt_tab_pwd, mImg_close, mTxt_forget_pwd, mImg_clean, sendVerifyTv and wxLoginIv. login_phone_prefix and the show-password case keep their existing ids. The @OnClick id list on the same method still needs a look against the layout, since ButterKnife only routes clicks for ids listed there. A mismatch would silently drop those taps instead of failing the build. The edge cases are the early returns. If the agreement box is unchecked, both the send and WeChat paths show the agreement toast. If WeChat is missing, the handler returns before wxLoginPending is set, so onResume makes no login call. Those branches must keep their order when only the toast call changes.

Beyond this screen, the generated component must expose loginActivityInjector, and the tool classes must have exactly these method signatures with these argument orders. Both need checking in the rest of the project. Any other screen still using ImageLoader, ToastUtils or ScreenUtils2 needs the same treatment before those helpers can be deleted.

A test should confirm each tap. The tabs should toggle isPwdMode and the send button text. Forgot-password should start the right screen with mode 2. Sending with the box unchecked should show the agreement toast and make no request. The code path should request with type "5" and then open the verify page in mode 1. The WeChat path with no app installed should toast and make no request. Both has_wx and has_mobile values should route to the bind or home screen as before.